On the live bidding screen, the session check for Half Sangam and close-session bids measures against the market's open time, not its close time. Bids for the close session get rejected or let through at the wrong moments. Also, when a bid finishes or the server returns status 21, the screen does not reload its full starting data, so what it shows can be stale. Both need fixing.

After a bid response, `LiveResponseCallback` formats the current time into `live.currentTime`. It then calls `HsLive.isBeforeSessionTime(live, live.openTime)` in two places. The first is the Half Sangam branch. The second is the branch where `live.extra` equals "close", which calls `HsLive.loadDataIfConnected(live)` when the check passes. Both paths are about the close session, so the correct cutoff is `live.closeTime`. Comparing against `openTime` ends the close session too early. I'm changing only the argument in both calls and leaving the helper as it is, since other callers probably rely on its signature. I still need to check that `closeTime` is always filled in by the time these paths run.

Separately, the non-API-task branch and `case 21` call `live.refreshData()`. That refresh does not rebuild the screen the way the first load does. Calling `fetchInitialData()` in both places brings back the full starting state. I should confirm it is safe to call again, not just once at creation. A test should pin down one time that is after open but before close: a close-session bid must be accepted at that time, and status 21 must trigger the full initial fetch.